Visibility toggling in the image viewer and several adapters and fragments goes through separate ViewUtils classes in different packages (ui, util, views). The loading page also hides the bottom bar with a different helper than the error and success pages use to show it again. We want one shared helper used everywhere, so the three page states switch the bottom bar the same way.

Today LoadingPageBinding imports ui.ViewUtils. It hides viewSuccess and viewError and shows viewLoading with setVisible, then starts the loading indicator. For llBottom it uses setVisibleState instead, and a comment points out that the success and error states bring the bar back with setVisible. ErrorPageBinding and ArtSuccessPageBinding both use setVisible for llBottom. Because one binding is switched between loading, error and success, the bar gets hidden by one helper and shown by another. I can't tell from here exactly how setVisibleState differs, so I would rather not depend on the two helpers staying compatible.

I'll move all of these call sites to almeZo.ViewUtils and its setViewVisible. That includes llBottom in the loading state, and the comment about the mismatch then goes because it no longer applies. Keeping setVisibleState on the loading page would leave the one asymmetric path in place. The same rewrite reaches ArtStyleAdapter, CashierInfoAdapter and SelectLanguageFragment, where setOnClick with its default arguments also becomes onClick. Other files that import the old ViewUtils packages still need to be found and switched over. A test should run the viewer through loading, then error, then success. It should check that llBottom is hidden while loading and visible after each of the other states, and that viewSuccess, viewLoading and viewError keep their current exclusive visibility.